The phone-login success callback still stores the logged-in user through the old session method names. That leaves it out of step with the rest of the login code. After a phone login, the session should hold both the complete user record and the account fields (id, name, nickname, avatar, sid, resource id), just as the other login paths store them.

Today `UserInfoCallback` first sets the sid on `userInfo` to the session from the first login response. It then calls `saveUserInfo(userInfo)` to store the whole object, and `saveUserSession(...)` with six fields to set the account. The session API is being reorganised. The full-object save becomes `saveOriginalUserInfo`, which probably pairs with the `getOriginalUserInfo` that `AccountBindActivity` reads the phone number from. The six-argument account save takes the name `saveUserInfo`. `PassportLoginListener` and `BindPhoneCallback2` move to the same pair, the latter replacing `setAccountInfo`. I'd rather align every caller than keep aliases in the session, because aliases would leave two names for one action.

The risk is the reused name. A one-argument `saveUserInfo` call left anywhere would now point at the wrong thing, or fail to build, so I still need to search the project for stragglers. The order stays the same: set the sid, store the full record, then store the fields. Both saves therefore see the same sid. The user name is never set here, so whatever `UserInfo` returns when unset is passed through unchanged. A test should check that after this callback runs, `getOriginalUserInfo` holds the record with the sid equal to the session, and the account fields match it.